The avatar loading in UserAnswerAdapter and the other adapters and screens calls the image library through short, meaningless names like u.a(...).a(...). It is unreadable and fragile. It should use the library's normal public API, with unchanged loading behaviour and placeholder.

Right now UserAnswerAdapter's getView builds an avatar URL from a fixed prefix plus data.getRelatedUser().getAvatar(). It loads that URL into the CircleImageView through a chain of calls named u.a, a, a, a, imported from com.squareup.a.u. It is unclear which call does what. From the arguments, the chain takes a context, a URL, the R.drawable.loading resource and the target view. That matches Picasso's with/load/placeholder/into sequence. Replacing the import with com.squareup.picasso.Picasso and spelling out those four calls keeps the behaviour but makes it readable. It also means the build has to resolve the real Picasso artifact rather than those short names.

This is part of a wider cleanup. AnswerAdapter, MessageAdapter, MessageActivity and ProfileUserFragment need the same Picasso swap. MessageActivity and ProfileUserFragment also carry other cryptic calls, such as the Calligraphy config, the AlertDialog builder and getActivity(), that I'll restore to their proper names. Other files probably need the same treatment and still need a look. To test, I'd check that the project compiles against Picasso and that a list row shows the loading drawable and then the avatar fetched from the same URL.